The medal area on the Mine tab opens the generic honor screen. The user's own medals live on the dedicated "my honor" screen, so tapping the medal card on one's own profile should open that screen and show the user their own honors.

In MineFragment's click handler, the clMedal branch calls NavigationHelper.startActivity with HonorActivity. Other entry points are being moved to MyHonorActivity in the same effort. One Kotlin file keeps its call sites unchanged by importing MyHonorActivity under the old HonorActivity alias. MineFragment is Java, which has no import aliasing, so I replace the import with MyHonorActivity and point the startActivity call at it. A Java-side shim or subclass would not be worth it for a single reference.

Nothing else in this fragment changes. The visitor branch and home_mine_family_view with requestFamilyJoin keep their behaviour. I still need to check whether HonorActivity has other references, and whether MyHonorActivity is registered in the manifest. It should start without extras, because the call passes none. A test should confirm that tapping clMedal launches MyHonorActivity.